The factory method in ScreenComponentProvider that builds a screen component for each kind is hard to read. Inside the kind branches after the first, the local values carry numeric suffixes such as context3, dispatchersProvider5 or viewModel2. These numbers mean nothing and differ from branch to branch. When comparing the credit card, data extractor and MRZ branches, which follow the same pattern, the numbering hides that they are alike. I want every branch to use the same plain names the kind-0 branch already uses, with no change at all in what each kind constructs or in the order things happen.

Each branch of the `when` on the component kind builds one object. For kind 0 the locals have plain names: scannerScreenConfiguration, create, dispatcher, hasSystemFeature, soundControllerImpl. From kind 1 onward the same roles get a running counter instead: scannerScreenConfiguration2, dispatchersProvider2 through dispatchersProvider7, context2 through context4, dispatcher4 and so on. Kinds 1, 3 and 6 do the same work: read a screen configuration and a native configuration, get a factory, pull DispatchersProvider from repoProvider, take the context from sdkServiceProvider's container, check for the camera flash feature, and build a SoundControllerImpl. With the suffixes, reading them side by side is much harder than it should be, and the counters suggest a link between branches that does not exist.

The suffixes are not needed. In Kotlin each `->` block of a `when` is its own scope, so a `val context` in kind 1 cannot collide with one in kind 3. I can use the kind-0 names everywhere: dispatchersProvider, context, create, hasSystemFeature, soundControllerImpl, dispatcher, nativeConfiguration, viewModel, documentScanningFlow, obj, args, bottomBarBackgroundColor and topBarBackgroundColor. Names that were already unique, such as viewConfiguration, mrzScannerScreenConfiguration, reviewScreenConfiguration, fileIOProcessor, pagesLimit and i, stay as they are.

I could go further and pull the shared scanner setup of kinds 1, 3 and 6 into a helper. That would change structure, add a new name, and make the per-kind casts less direct to follow. A plain rename keeps each branch as a readable, self-contained recipe, and makes any later merging easier to judge because the similarities will be clear. So for now I only rename.

The point to check is shadowing. If the enclosing function or class already has a member or parameter named context, dispatcher, args or viewModel, a branch-local `val` with that name would shadow it. The compiler would then warn, and, worse, a later edit could refer to the wrong one. Kind 0 already uses dispatcher, create and similar names without trouble, which suggests those are free, but I still need to look at the function signature and class members for context, args and obj before I commit to the names. I also have to keep every call and cast in its current order. In kind 2 the write to DefaultFactories.defaultFactory still happens before the CroppingViewModel is built. In kinds 4 and 5 sdkServiceProvider.get() is still cast to Bundle. The "pageIdArg" key and the pagesScanLimit rule, where 0 becomes Integer.MAX_VALUE, are left untouched.

Nothing outside this method can see these locals, so no other file needs to change. The risk is a wrong reference inside a branch, for example passing the wrong color or dispatcher once all of them share one name. Each constructor argument list must map exactly to the same values as before. I will go through the bottomBarBackgroundColor/topBarBackgroundColor pairs and the ioDispatcher/defaultDispatcher pair in kind 2 with extra care.

Behavior stays the same, so the existing tests for this provider are the main check. If there is none, a useful test would request each kind, 0 through 6, with suitable fake providers. It would assert the returned type, and for kinds 4 and 5 that the supplied Bundle arrives as args. For kind 5 it would assert that a pagesScanLimit of 0 arrives as Integer.MAX_VALUE and that 5 stays 5. That would catch any argument swapped during the rename.